The cached member's timeout expiry field is being renamed, and the member-edit REST call is being changed so callers must always say whether they give an audit-log reason. The moderation helpers for timeout, nickname and voice mute, deafen, move and disconnect must keep building and behave exactly as before. Member lists should still show timeouts and nicknames right after these actions.

Today `timeout` sends `communication_disabled_until` (or JSON null) through `rest.editMember` with the caller's reason. It then writes a copy of the member into `guildMembers` with `communicationDisabledUntil` set to now plus `minutes * 60_000L`, or null when `minutes` is null. `setNickname` calls `rest.updateMyMemberProfile` for myself. For anyone else it calls `rest.editMember` without a reason argument, so it probably relies on a default value. Once the member field is renamed, the `copy` call must use the new name. I keep the same epoch-millisecond math and the same null-clears behaviour.

I could give `editMember`'s reason a default again, but I'd rather every caller pass `null` explicitly, so no action silently skips a reason. That touches the voice helpers `serverMute`, `serverDeafen`, `disconnectVoice` and `moveVoice` too. Other callers of `editMember` or readers of the old field name still need a look. Tests should pin down that the cached timeout expiry is set, or cleared for null minutes, under the renamed field. They should also check that a blank nickname is cached as null and that non-self nickname edits pass a null reason.